The ambient sound picker's tiles animate their icon scale by calling animateFloat on the Animations class, but that class has no such entry point, so the picker cannot be built. The tiles need that call to reach the real float animation.

Today Animations offers withCallback, a size-change modifier wrapper, but nothing for animating a float. AmbientSoundKt's tiles call Animations.animateFloat with a target, a spec, a label, a finished listener, a Composer, a changed mask and a defaults mask, and expect a StateAdapter back. The existing implementation is AnimationsKt.animateFloat, which takes that same argument list. So I can add a static animateFloat on Animations that passes every argument straight through, unchanged, and returns its result. I will not reimplement the animation here or change its signature, since callers depend on this exact shape.

The same pattern is needed in other places the picker uses: the LazyRow, the styled Text, the vector Icon, the column policy and the Material Surface each get a pass-through under the name the picker calls. A test should show that the scale animates to its target the same way a direct AnimationsKt call does, and that the defaults mask arrives untouched.